The click handler for items in the trending search list no longer compiles. Its renderer, its adapter's host view and that view's page have all moved to new APIs. The old ones it calls are gone: the renderer's click and data accessors, the host view's source-tag field, and the page cast type. Tapping a trending item should do three things again. It should check the tapped view through the renderer, log the same two events with the item's title and its 1-based position when logging is on, and mark the search result page as user-driven. This keeps trending-search clicks counted and the page state correct.

Today onClick asks the renderer to handleClick the view. If getData is non-null and SdkCore.loggingEnabled is set, it sends two events through EventLogger. The first carries the data string. The second carries the host view's sourceTag field, the data string and position + 1. After that it casts hostView.getPage() to UserActionPage and calls setUserAction(true). The whole body sits inside a try that rethrows any Throwable. The renderer, host view and page types have changed around it, probably as part of the same broad rename that touches other files, such as AdLogCallback's onError and the settings getters used by TrendingSearchCache.

I'll map each call to its new counterpart and leave the logic alone. The renderer now exposes checkViewVisible(view) where handleClick was, and getTitle() where getData() was. Both the null guard and the two toString() payloads switch to getTitle(). The host view no longer has a public sourceTag field, so I'll read getTag() and cast it to String. A ClassCastException can only happen if something other than a String is ever set as the tag. That would be caught and rethrown by the surrounding handler, so it still needs a look at where the tag is set. The page cast becomes SearchResultContainer, and setUserAction(true) stays. I could have wrapped the old calls in adapters, but a direct rename keeps this listener consistent with the rest of the codebase.

The event argument order, the position + 1 value, the guard condition and the trailing check that throws CloneNotSupportedException all stay as they are. A test should click an item with a title and logging enabled and check both events: each carries the title string, and the second also carries the tag and position + 1. With a null title, no events should fire, but setUserAction(true) should still be called on the page.